SSAsyncTask has some small clutter that makes it harder to read than it needs to be. checkSortList sets `count` to zero and then overwrites it right away. The image-storing method declares a `dbList` that is never used. isExistData duplicates the cursor close across two branches. Please tidy these spots so the class is easier to maintain, without changing any behaviour.

In checkSortList, `count` starts at 0 only to be replaced two statements later by the size of checkForLaunchIntent's result. So I declare it once with that value and keep it as an Integer, because the following check compares it with `sortList.get(3).equals(count)`. In the image-storing method, `dbList` is a new ArrayList that the method does nothing with. I'm fairly confident it's dead, but I'll search the rest of the method body before deleting it. isExistData calls query, then has one branch that closes the cursor and returns true and another that closes it and returns false. I'll store `cur.moveToNext()` in a local, close the cursor once, and return the local. That is simpler than a try/finally or try-with-resources, and it keeps the closing behaviour exactly as it is. If query throws, the cursor was never created, and that case already doesn't close anything today, so nothing changes there.

This is a pure refactor, so no caller needs to change. Separately, SSFileSort has its `fileTpye` parameter renamed to `fileType`, which is part of the same tidy-up. A test should confirm that isExistData still returns true when a row matching the imagepath exists and false when none does, and that the cursor is closed in both cases. It should also confirm that checkSortList makes the same decision as before for the same number of launchable apps.